The market-price delisting screen reads user and product data through accessor names that no longer match the rest of the app. The same concepts, such as the environment label, the product name and the default, lower and upper price-difference limits, are reached under different names on different trading screens. This screen should use the same unified names as the others, so it keeps building against the shared model classes. It should show the same environment, product name and default difference as before, and enforce the same difference bounds.

Right now this activity fills the environment label from `ui.getEnvironment()` and the goods label from `product.getGoodsName()`. It seeds the difference field from `getDefaultPriceDiff()`, both when the view is set up and in the path that returns the difference before the screen is initialized. It takes the validation bounds from `getPriceDiffLower()` and `getPriceDiffUpper()`. The market-price buy-back screen reads what is probably the same pair of bounds through `getMinPriceDiff()`/`getMaxPriceDiff()`. So one product concept carries two vocabularies, depending on which screen touches it. The shared model classes are being brought onto one naming scheme, and every caller has to follow.

I'll point each call site straight at the unified accessors instead of keeping old-name aliases on the model. Aliases would keep the double vocabulary alive, which is the thing being removed. The surrounding logic stays as it is. The difference still goes through `CommonUtils.formatDecimalWithScale` with scale "0", so it shows as a whole number. The fallback of "65535" still applies when no product exists for the listing and the screen isn't initialized. An initialized screen still reads the edit text. The one thing I want to check is that `getEnvironmentName()` returns what users saw before. The new name hints at a display name rather than a raw code. Also, this file has to change together with the other activities that read the same models: the buy-back, delisting and market-price buy-back screens. Otherwise part of the app won't compile.

A test should pin down a few things on the delisting screen. It should show the expected environment text, product name and whole-number default difference. Validation should reject differences outside the product's min/max bounds. The uninitialized difference lookup should return the product default when a product exists and "65535" when none does.